After publishing a new post from the create/edit form, the user should end up on their own "my posts" list with the new (in review) post visible and the form gone. Today the form's close-and-navigate sequence does not reliably leave "my posts" on top.

In the success observer, the code shows the publish-success toast. It then branches on whether `request.getOrganizationTopicId()` is empty. A new post probably opens the user's "my posts" list. An edit sets up a message with `what` 36006 and posts it on the EventBus. Only after that does it call `popBackOrExit()`. For a new post this is the wrong order. The pop runs after the list has been opened, so it probably removes the freshly shown "my posts" page, or otherwise leaves the wrong screen on top, instead of closing the form.

I'll move `popBackOrExit()` to run right after the toast, before the branch, so the form closes first and whatever the new-post branch opens stays on top. For edits, the message is simply posted after the form closes. I still need to check that nothing in either branch needs the fragment to be attached once it has been popped. The test should wait until `MyProviderValdeToListFragment` is resumed and `CreateOrEditValdeToFragment` is no longer in the fragment manager. It should then check that the list's view contains the new post's title.